The app's shared config holds the current community, its general settings and its languages. It has nowhere to keep the community's submission rules, such as image, video and document upload limits and post categorizing or tagging, or the custom post-submission confirmation message. Screens that need these have no common place to read them.

Right now AppConfig is a singleton with a private constructor. It exposes community, settings and communityLanguages, all defaulted to empty values, plus the isScreenCaptureBlocked flag. The submission-related data and the confirmation text come back as separate API types, so I am adding two fields beside the existing ones: submissionSettings and messages, each defaulted to a freshly built instance. Holding them in AppConfig keeps one source of truth and matches how settings already works. The other option, folding these fields into DsApiCommunitySettings, would not match the API shape.

Every field in the new types has a default, so a no-arg construction gives zeros, false or nulls. Callers should treat a null enum or a null postSubmissionConfirmation as "not configured". Wherever community and settings get filled in, probably after the community fetch, the new fields need filling too, and that code still needs a look. A test should check the defaults before loading and check that the loaded values land in these fields.